The exit confirmation dialog in TDSGActivity is held in a local variable called `bd`, which tells a reader nothing about what it is. Give it a descriptive name so the exit-prompt code is easier to read and maintain. User-visible behaviour must stay exactly the same.

Inside the runnable, the code builds an AlertDialog from UnityPlayer.currentActivity and stores it in a local named `bd`. It then sets the title "Tips" and the message "Exit Game?", adds an OK button that calls TDSGActivity.this.finish(), adds a Cancel button, and shows the dialog. The name `bd` is cryptic; it is unclear what it abbreviates. Someone reading the method has to trace every call before realizing this is the exit prompt.

I am renaming it to `exitDialog` and updating every use in the block: setTitle, setMessage, both setButton calls and show. The variable is local to run(), so nothing outside the block refers to it and no other code needs to change. I am deliberately not touching the dialog's owner, its text or the button listeners, including the existing comment about the owner being currentActivity. A test only needs to confirm that the same dialog still appears and that OK still finishes the activity.